Across the generated dispatcher classes, the value read from `Config.get().entryPointIndex` at the top of each method is stored under a different, misleading local name. In this class it is called `nestingLevel`, and in sibling classes it appears as `classNum`, `depth` or even `methodId`. None of these describe what the value is, and some of them collide in meaning with the class number and method id passed right beside it. I want every method to name this local after what it actually holds. Runtime behaviour must not change. Readers should be able to tell the four `updateContext` arguments apart at a glance.

Every method in this `StickyPathDispatcher` follows the same opening pattern. It sets a `final int methodId` (1077 through 1084 in the hunks I'm touching), reads `Config.get().entryPointIndex.get()` into an `Integer` local, and calls `Config.get().updateContext(ctxt, <that local>, 15, methodId)`. The comment on the first method says this call must come first, because the logging, event checks and routing that follow rely on the stamped context. Here the local is named `nestingLevel`. Nothing in these methods computes or tracks nesting. The value is simply whatever the shared entry point index holds when the method is called.

The problem is readability, not behaviour. The name makes a reader think the second argument to `updateContext` is a depth counter. The sibling classes show how badly this has drifted. One calls the same value `classNum` and needs a comment to explain that the fixed 12 next to it is something else. Another calls it `depth`. A third calls it `methodId`, while the real method number lives in a variable called `currentFrame`. Someone reading that last one would easily mix up which argument is the method id. Using the source field's own name, `entryPointIndex`, is the one choice that can't mislead, because it says exactly where the value comes from.

I'm keeping the local variable rather than inlining `Config.get().entryPointIndex.get()` into the `updateContext` call. Keeping the read on its own line keeps every method the same shape as its siblings. It also leaves a named value a debugger can show. Inlining would remove the naming problem, but it would make these methods differ from the pattern the other dispatcher classes share. I'm also not touching the `Integer` type, the literal 15, `methodId`, or the order of the statements. The ordering comment stays where it is and stays accurate, since the context is still stamped before anything else runs.

Edge cases are few because this is a pure rename. The one thing I have to check is that no method already declares another local or parameter called `entryPointIndex`. If one did, the rename would fail to compile, or worse, shadow something. The compiler will catch a duplicate local, and I'll also scan each method body after the call, in case the old name is used again further down for logging or exception building. Any later uses have to be renamed too, or the build breaks. Those are the only places a mistake would show up.

The same rename has to go into the other dispatcher classes that use `classNum`, `depth` and `methodId` for this value. Their comments should still read correctly afterwards. The comment saying the class number comes from the shared entry point index, not the fixed 12, probably deserves a look, since the variable name now makes most of that point on its own. Other generated classes I haven't opened probably follow the same template and should get the same name, so that the convention is uniform.

For testing, the main guarantee is that nothing observable changes. A test that calls one of these dispatcher methods should confirm that `updateContext` receives the value currently in `entryPointIndex`, together with class 15 and the method's own id. It should also confirm that the logs and any exception built afterwards carry those same values. That pins the argument order, so a future edit can't swap the index and the class number while the names are being cleaned up.